GetSupportAnnouncementUseCase_Factory offers no way to be built: it has no constructor taking the repository provider and no static factory method. Its provider field is never assigned, so get() has nothing to work with. The factory should be creatable from a Provider<SupportAnnouncementRepository>, with that provider fixed once it is set, like the other use-case factories.

Right now the class holds a non-final repositoryProvider field, and nothing ever assigns it. There is no constructor or creation method that takes a provider. So the graph that wires this use case has no way to get an instance carrying a provider, and get() would dereference null. Several sibling factories, such as RecipeMemoUseCaseImpl_Factory and the dislike-recipe ones, have the same gap. The memo factories have their creation method added the same way.

I'll make the field final and set it through a private constructor. A public static create(Provider<SupportAnnouncementRepository>) will return a new factory, matching the pattern the other factories use. I'm not adding a public constructor or a setter, because final plus a single entry point keeps the provider fixed. get() stays as it is and still resolves the repository from the provider on each call, then hands it to newInstance. Whatever module or component wires this use case probably needs a check that it calls create. A test should build the factory via create with a stub provider and confirm that get() returns a use case built from that repository, asking the provider each time.